The receipt adapters (CusAdapter, and likewise KasirAdapter and CasAdapter) are hard to read because their names say nothing about what they hold. The backing list is called dataJudul, the bound item is nisn, the view holder is NisnVH, and addAll takes a parameter called moveResults. None of these describe receipt rows. Anyone tuning the font, margin or scaling logic has to decode the names first. I want clear, consistent names across all three adapters, with rendering, margins, fonts and the public methods behaving exactly as they do now.

CusAdapter keeps a List<DataKasir>, inflates item_kasir for every row, and binds each DataKasir into one TextView. The binding picks the font (struk2bold or struk2 from tebal), the gravity (center), and the text size and horizontal stretch (fontb, scale, wide). It also sets negative top margins to tighten line spacing. The logic is fiddly but settled. The trouble is the vocabulary: dataJudul, nisn, nisnVH, NisnVH and moveResults have nothing to do with receipt lines. That makes every margin expression harder to follow than it needs to be.

The cause is only naming, so the fix is a rename: the list becomes rows, the bound item row, the holder rowHolder, the view holder class RowViewHolder, and the addAll parameter items. KasirAdapter and CasAdapter share the same skeleton with the same names, so I rename them the same way. The three then read consistently and a reader can move between them without relearning terms. While I'm in getViewHolder, I drop the throwaway viewHolder variable initialised to null and return the new holder directly.

The three adapters are nearly identical apart from onBindViewHolder, so pulling the list handling and the holder into a shared base class is tempting. I'm not doing that here. Each adapter's binding rules differ in small, deliberate ways. CusAdapter takes the larger margin only for scale or wide. CasAdapter also takes it for fontb. KasirAdapter derives everything from getSize and getSpace. Merging them would bring a real risk of changing receipt layout, and that is not what's being asked. A pure rename keeps the arithmetic byte-for-byte the same.

There are a few edge cases to keep intact. getItemCount still returns 0 when the list is null, since setData can install a null. setData still swaps the reference without notifying, so I leave that alone. remove still ignores rows that aren't present, via the indexOf check. The cast from RecyclerView.ViewHolder to the holder type in onBindViewHolder now targets RowViewHolder. It stays safe because getViewHolder only ever builds that type. I also drop the explicit TextView cast on findViewById. That relies on the generic findViewById, which the project's compile setup probably supports, but it's worth confirming the build.

RowViewHolder is a protected inner class, so anything subclassing CusAdapter or referring to NisnVH by name would break. I need to search the project for NisnVH and for any use of these adapters' inner types. Callers of getData, setData, add, addAll, remove and getItem keep the same signatures. Only the addAll parameter name changes, which callers don't see. The explanatory comments about margins and scaling carry over unchanged, and only the identifiers they surround change.

Since behaviour must not change, a test should pin down the binding output rather than the names. For a row with fontb set and scale or wide set, it should check the top margin. The comment puts the doubled-size pull-up at -6.75dp for fontb, -13px at density 2.0, and -18px otherwise. It should check the text size and scaleX for each combination: both flags give the doubled size at 0.9, wide alone gives the normal size at 1.8, and scale alone gives the doubled size at 0.44. It should also check gravity for center and that getItemCount returns 0 after setData(null). Running the same checks before and after the rename confirms nothing moved.